In the content screen, the private helper that opens a tutorial's detail page is named as if it skips the ad. Yet its only visible caller invokes it from the rewarded-ad callback. Its parameter is also named vaguely. Please make the naming match what the method does, so readers aren't misled about the ad flow.

Right now openDetailWithoutAd logs a tutorial-open event, sets the open count to -1 and puts the tutorial into a bundle under "state_key_images". It then navigates from contentFragment to detailFragment. The name is misleading because showAdThenOpen calls it from inside the showRewardedAd callback, so an ad has just been shown. The Javadoc already says what really sets it apart from openDetailAfterAd: it does not unlock the tutorial. So I'm renaming it openDetailWithoutUnlock, which fits both the comment and the call site. I'm also renaming the parameter from model to tutorial, to match showAdThenOpen and the Tutorial type.

This is only a rename, so behaviour stays the same. The analytics call, the open-count reset, the bundle key and the navigation action are all untouched. The rewardItem argument is still unused. The method is private, so I expect the only callers to be in this class. I still need to search the class for any other use, such as the dialog for new tutorials that the comment mentions. A compile check should catch anything I miss. No new test is needed beyond the existing behaviour of the open flow.